When a user deletes their only saved address from the address management screen, the address remembered for placing orders should be cleared too. Otherwise a later order can still pick up an address that no longer exists, and that should not happen.

The address list screen, WoDe_DiZhiGuanLiActivity, deletes a row through the row's item_ll3 control and a confirmation popup (popu_tv2). The row does leave the store and the list. But the remembered "address" preference, which order screens read, probably only gets rewritten when another address remains to take its place. When the list becomes empty, nothing resets it, so it keeps the deleted entry. I need to check how the delete callback handles the empty-list case. The fix should clear the preference there, not wait until an order screen notices the address has gone.

For the test, I reuse userWithAddresses and remove the work address straight from Backend.store(), so only home is left. Then I delete home through the UI and wait for the adapter count to reach zero. I check that the home row is gone from "addresses". I also check that PreferenceUtils.getString("address", "none") returns an empty string. Using "none" as the default means the test tells an explicit empty value apart from a missing key.